ProfileExperienceEditFragmentBase still declares its default view-model factory with the old ViewModelProvider.Factory type. The other Hilt fragment bases have moved to the factory type the project now uses, so this one is out of step. It needs to match again so it builds and keeps supplying Hilt view models.

Right now getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. It passes super.getDefaultViewModelProviderFactory() through K4.i.u. HiltDialogFragment and HiltInjectedFragment already declare this override with androidx.lifecycle.o0_2 and route it through the same K4.i.u call. So the base fragment's method, and probably K4.i.u too, now work with o0_2. The name o0_2 is unclear, but it is the type the sibling overrides use. An override typed with the old factory would then no longer line up with its parent. I could keep the old type and cast the result, but that would mask a real mismatch. Declaring o0_2 keeps this class consistent with its siblings. Only the import and the return type change, and the delegation body stays as it is.

I also need the import of app.profile4.FragmentComponent. Probably the injection code further down in this file refers to it, so that still needs a look. The sibling classes also renamed onAttach(Activity) to J and set Y instead of mCalled, and HiltDialogFragment changed the injector type. I should check whether this class has the same overrides and needs the same edits. A test should confirm the class compiles against the base type. It should also confirm that a view model requested from ProfileExperienceEditFragment still comes from the factory wrapped by K4.i.u rather than the plain default.